Converting a formatted date to milliseconds returns -1 and logs when the text does not parse, so callers cannot tell a failure from a real instant. Bad dates should now fail loudly, while the REST start-time lookup still returns an empty string when a test run has no readable start.

Today the start-time lookup reads the first line of summary.top, splits it on "|", and parses fields[5] only if there are more than five fields. It relies on convertFormattedDateToMilliscond returning -1 on failure and maps any negative start to "". That helper is changing. A ParseException will become an IllegalArgumentException, and a null text will probably surface as a NullPointerException instead of -1. So the `start < 0` check no longer catches a bad date; the exception would escape the REST call.

I will wrap the parse in a try and return "" on RuntimeException. That one catch also covers a missing or short first line, because indexing fields[5] throws ArrayIndexOutOfBoundsException. Because the length guard and the sign check both go away, a start that parses to a pre-1970 instant now yields a negative value rather than "". Other callers, such as NDMetaData and ReportUtils, probably need the same review. Tests should pin an unparseable start to "", and a missing summary line to "".